The SDK's RecyclerView item-click listener is defined in more than one place. BookmarkView and NoOpItemClickListener reach it through RecyclerViewUtils, while CompletedTasksView and one chat view reach it through UserUtils. The views should all share one listener type, so click behaviour stays the same everywhere and fixes only need to be made once.

Right now BookmarkView's setupItemClicks builds a RecyclerViewUtils.RecyclerItemClickListener with an anonymous RecyclerViewUtils.RecyclerItemClickListener.OnItemClickListener. Another view, CompletedTasksView, builds what is probably the same helper nested inside UserUtils. With two nested copies, a fix to touch handling in one does not reach the other. Pulling the listener out into a top-level RecyclerItemClickListener in the utils package lets every view import one class. I'd rather do that than pick one of the existing holders, because click handling has nothing to do with users, and RecyclerViewUtils could then shrink or go away.

In BookmarkView the import changes and the constructor gets the (context, recyclerView, listener) arguments. The onClick body stays as it is. Other callers need the same update, including NoOpItemClickListener, which implements OnItemClickListener. Both chat views import the nested class directly. Any other callers of either nested copy still need a search. A compile check is the main safeguard. After that, a test that taps an item in BookmarkView should confirm onClick still fires with the right position.